The names in the hint dispatch and in AbstractUnitMove say the wrong thing. In createHintItem the Step is called move and the Move is called step. In AbstractUnitMove the unit is stored in a field called combinations, and the combinations are stored in one called label. This makes the code easy to misread. The names should match what they hold, and behaviour must stay exactly the same.

Today createHintItem takes a Step named move, pulls out its Move into a local named step, and runs a chain of instanceof checks against that local. The first match picks the builder. AbstractUnitMove has the same kind of swap. Its CellConstraint field is called combinations even though getUnit returns it and its cells are the eliminations. Its SortedSet field is called label even though getCombinations returns it and apply iterates it to eliminate from the unit. The constructor already names its first parameter unit, so the stored names contradict it. Nothing is functionally wrong; the names just point the wrong way, and every reader has to translate.

I'll rename throughout instead of adding comments, since a comment can't fix a field name that equals and hashCode spell out. In the hint method I swap the two names and keep the order of the branches. The duplicate AbstractCandidateMove check near the end deserves a separate look, not a rename. In AbstractUnitMove the unit field is still hashed first and the combinations second, so hash values don't change. I'll also update the comments that talk about a label. The fields are private, so callers shouldn't notice, though other files probably still use the old wording and need a check. Existing tests should pin down that the dispatch results, the apply order, and equals and hashCode stay the same.